ZenroTraTask still takes its `dao` collaborator from the application as a `TicketParser` through `getTicketParser()`. The app is moving to a `DrawSupport` service, provided by `BasicApp.drawSupport()`, and other callers such as LotteryDuplicateViewModel are moving too. The task should use the same service so it stays consistent and compiles once the old accessor goes away.

Today the constructor casts `application` to `BasicApp` and fills its dependencies from accessors. `dao` is typed as `com.tallenix.app.callbacks.TicketParser` and comes from `basicApp.getTicketParser()`. The other dependencies sit in the `app.callbacks` package, while `TicketParser` comes from a different package. The need is to switch this one field to `app.callbacks.DrawSupport`, read from `basicApp.drawSupport()`, matching how LotteryDuplicateViewModel now calls `app.drawSupport()`. I could keep the old type and adapt it, but that would keep two sources for the same dependency alive. Changing the import, the field type and the constructor assignment together is the smallest consistent step.

The field is `public final`, so anything that reads `dao` from outside and depends on `TicketParser` methods breaks. I still need to check callers, and the `call()` body, for uses of `dao` and confirm that `DrawSupport` offers what they need. A test should build the task with a `BasicApp` whose `drawSupport()` returns a known instance, and assert that `dao` is that instance.